The Mix 100 result screen no longer matches the shared number-parsing and stored-values helpers it relies on. Those helpers are being reshaped as the calculator's result, sharing and saved-recipe flows are completed and put under Robolectric tests. The screen needs to work with them again without changing what the user sees. The totals check should still exactly separate under 100 %, over 100 %, and 100 % with or without millilitres, and show the share button only in the valid case. The drops-and-weights lines and the extra ingredients should still come from the stored multiplier values.

Today the fragment parses input through two separate calls on DecimalInputFilters. The totals field goes through parsePercentage, and the first entry of quantities goes through parseAmount. The fragment then compares those results exactly against 100 and 0 to pick one of four outcomes, and only the "exactly 100 with nonzero millilitres" case shows shareImage. In two other places it builds a ValuesDatabase, hands it the activity with setContext and pulls the stored row with getValues. One spot fills oldDrops for the drops lines. The other fills composedExtras, from which indices 2 up to 6 go into readyIngredientList. The helpers are probably moving to one general decimal parser and to an explicit "open for reading, then read the row" pair, so these call sites have to follow.

I'll use parseDouble for both the totals text and the first quantity rather than keeping two names. The outcome depends on exact comparisons, so both values should be parsed the same way. That way 99.99 still falls under 100, 100.01 over, and a zero quantity still lands in the last warning case. I still need to check what parseDouble returns for empty or malformed text, because that value decides which warning appears on a fresh screen. For the database I'll call openReadable(getActivity()) followed by readRow() in both places. The row layout should be unchanged, so the index reads (the 2-to-6 loop and the drop and weight lines) stay as they are. The rest of the project should be searched for leftover callers of the old names.

A test driving the screen from MainActivity should pin down four things. At exactly 100 % with nonzero millilitres, the share image is visible and the warning layout is gone. Under and over 100 each show their own warning. At 100 % with zero millilitres, the share image stays hidden. The drops and weights lines and the extra-ingredient list should reflect whatever row is stored in the values database.